The comics reader's PDF settings code does not compile consistently. Call sites pass named arguments that no longer match the parameter names of the settings entities, for example readingType where ReadingTypeCallbacks expects currentReadingType. Internal-only classes are also exposed as public API. The named arguments should match the current signatures, and the module-only types should be restricted to module scope.

Today PdfSettingsState builds ReadingTypeCallbacks with readingType = settings.readingType. The neighbouring PdfSettingsBundle is moving to currentReadingType for the same call, so the entity's parameter is probably named currentReadingType now, and the old name no longer resolves. The other arguments in this state class (onClosePressed, setReadingType, isVolumeButtonsEnabled, setIsVolumeButtonsEnabled) already match the names the bundle is switching to, so only the reading-type argument needs renaming here. I could switch to positional arguments, but then nothing would catch a future reordering of same-typed callbacks. Named arguments keep that protection, so I rename the argument instead.

PdfSettingsState is only used inside the reader module, like ComicsModulePdfSettingsApi, which is also becoming internal. I make it internal too. Anything in other modules that refers to it still needs a look. A test should check that pdfSettings carries settings.readingType through and that setReadingType reaches the controller.